In MainActivity, some local variable and parameter names are unclear. A local `IntentTag` is written like a type, and a callback parameter `topNewsInfo1` is easy to mistake for the outer `topNewsInfo`. Rename them so the code follows Java conventions and is easier to read. Behaviour must stay exactly the same: the same intent tags are handled and the same data is merged.

MainActivity reads the notification tag into a local called `IntentTag`. It then switches on it, and only tags other than the default 0 do anything. Capitalising a local like a class name goes against Java conventions and makes it look like a type. The problem is worse in the TopNewsInteractor callback. There, `onLoaded` receives `topNewsInfo1`, and `DspNavigator.mergeInfo(topNewsInfo, topNewsInfo1)` merges it into the captured `topNewsInfo`. The two names differ by one digit, so it is easy to pass the wrong one. I will rename the local to `intentTag` and the parameter to `loadedInfo`, a name that says where the data comes from.

The intent extra key stays the string "IntentTag", because whatever posts the notification probably uses that key. I only rename the Java identifier. Changing the key would break delivery. The parameter is local to the anonymous callback, so renaming it does not change the interface. The same kind of cleanup is happening in the other activities. No new test is needed. It is worth confirming that tags 1, 2, 5 and 6 still route correctly, and that the merged `topNewsInfo` is still stored under "topNewsInfo" before the video detail opens.